The app keeps its own copy of the two-direction swipe-to-refresh layout under the bothrefresh custom package. That duplicates an existing third-party library. The screens that use it should rely on the library's SwipyRefreshLayout and SwipyRefreshLayoutDirection instead, so there is one refresh implementation to maintain.

This Java fragment hosts a work order list. It imports SwipyRefreshLayout and SwipyRefreshLayoutDirection from com.dalnotec.presentation.ui.custom.bothrefresh. Several Kotlin fragments also import the in-house SwipyRefreshLayoutDirection: the proposal list, the parts list, the feedback review list and a badges screen. I want them all on the omadahealth swipyrefreshlayout library. The class names are the same there, so the code should only need new imports, as long as the library's API matches the custom copy. I still need to check the direction enum constants, the listener interface and its onRefresh signature, and the setter names.

This fragment holds a real SwipyRefreshLayout reference, so whatever view binding or lookup supplies it must return the library class. That means layout XML tags naming the custom class have to switch to the library class, or the cast fails at runtime. The project also needs the library dependency added, and the custom bothrefresh package can probably be deleted once nothing references it. To test, I would pull to refresh from both the top and the bottom on the work order list and confirm each direction triggers its load.